The cleanup at the end of the config-loader test that restores the snap settings is hard to read. It loops over a one-element list of a pair just to destructure the saved angles and range. It should restore the saved values plainly, with the same behaviour, so the teardown is easy to follow and maintain.

In the finally block, the test first restores EditorShowState.ENABLED_GESTURES. It then builds listOf(angles to range) and iterates it with forEach, destructuring the pair into a and r. Inside the loop it sets SORTED_ROTATION_SNAP_POINTS and SNAP_RANGE_IN_DP on SnapSettings, ImageStickerFallbackLayer and SnapOverlay. Last, it resets SNAP_TO_TOP to Float.NaN on all three. The list only ever holds one pair, so the loop body runs exactly once. The indirection adds nothing and makes a reader wonder whether several configurations are being restored.

I will assign the captured angles and range directly to the same six fields, in the same order, and leave the gesture restore and the SNAP_TO_TOP reset as they are. That keeps the teardown semantics identical. There is no edge case to consider, since the values and targets do not change. The test's assertions, such as the expected 30f for SNAP_RANGE_IN_DP, stay as they are. I only need to confirm the test still compiles and passes.